The personal info screen handles bad server replies poorly. If saving the basic profile returns an empty body, nothing tells the user that the save failed. If loading the profile returns something that is not JSON, such as an HTML error page, the screen never shows its usual failure message. In both cases the screen should clearly say it failed: "保存失败" for the save and "获取个人信息失败" for the load. Tests should cover both paths.

In PersonalInfoPresenterImpl, the save callback calls personalInfoView.SubmitSuccess(isOk) only inside its success branch. When the condition guarding that branch is false, which with an empty body is probably the empty-string check, the callback does nothing. The view hears nothing, and the user sees no message. The load callback hands the body straight to App.getGson().fromJson. An HTML error page makes Gson throw JsonSyntaxException, which escapes the callback, so getInfoFail is never called. I add an else branch that calls SubmitFail. I wrap the parse so that a JsonSyntaxException calls getInfoFail and returns before getInfoSuccess. I catch only JsonSyntaxException instead of a broad Exception so that unrelated bugs still surface. I leave the empty-result path, which calls getInfoSuccess(null), as it is.

In StartTest I make account/savebasic_v2 answer 200 with an empty body. The test opens the screen, waits for the name to load, taps confirm, and expects the "保存失败" toast with the activity still open. I also make getuserbasic return HTML and expect "获取个人信息失败". Because the refused-token case just raised that same toast, I call ShadowToast.reset() first, so the test matches the new toast and not the old one.